When a map window's TIN data changes, the toolbars and actions that work on that map window don't find out. Only the generic TINGRIDCHANGED property change fires. As a result, those tools keep showing stale enablement or state until focus moves. They should update as soon as the map window's TIN data changes.

Right now TinProviderManager, when notifyListeners and _firePropertyChanges are both true, only calls _parent.firePropertyChange with ICommonWorkspaceSettings.TINGRIDCHANGED. That reaches listeners on the settings object itself. The toolbars and actions that act on a map window probably listen at the WorkstationManager level instead, the same way MapInternalFrame reports focus through fireMapPanelGainedFocus and fireMapPanelLostFocus. So they never hear about data changes. I'll keep the property change as it is and, right after it, call WorkstationManager's fireMapPanelTinDataChanged with the parent.

Edge cases: getWorkstationManager may return null, and the parent is not always a map window, so I only fire when wm is non-null and _parent is an IMapPanelSettings. The fire method on WorkstationManager and a matching listener callback also need to exist, which I have to add or check. A test should show that a TIN change on a map panel's settings reaches WorkstationManager listeners once. It should also show that a non-map parent, or a change with notifications off, fires nothing.